Inset handling across the app's views is currently spread over several separate, homegrown ViewInsets types from different packages (app.insets, insets, graphics). Each has its own empty constant, EMPTY or NONE, so the views and the listener interface don't agree on one type. I want every inset-receiving view and the ViewInsetsListener contract to use a single standard inset type, so they all interoperate and stay consistent.

CameraOperateView currently imports app.insets.ViewInsets. It stores that in its insets field, initialises it to ViewInsets.EMPTY before inflation, and takes that type in setViewInsets. The constructor comment explains why the early initialisation matters: any measure pass calls updateScrollPadding, which reads insets.bottom. The ViewInsetsListener interface is moving to androidx.core.graphics.Insets. That means this override has to take the same type, or it no longer implements the interface and won't compile. The androidx type is the obvious common choice because the other views are switching to it as well, and it already gives us a bottom field and an empty constant.

For this file the swap is mostly mechanical. The field type, the import and the parameter type change, and ViewInsets.EMPTY becomes Insets.NONE. The initialisation still has to happen before inflate, so insets.bottom is never read from a null field. I'll keep the EMPTY-to-NONE equivalence in mind: both should mean all-zero insets, but the old EMPTY is worth a quick check that it really was zero on every side. Any other code that reads insets on this view, or passes its own type into it, probably needs the same conversion. For a test, I'd pin down that the initial scroll padding uses a zero bottom inset, and that setViewInsets with a bottom value recomputes the scroll padding against it.